The upgrade-account screen still builds its presenter's dependencies through the old Injection helper, while the project is moving to a single provider for repositories and schedulers. It should draw the scheduler, the Alipay pro-edition pay repository and the properties repository from that provider, so dependency wiring stays consistent in one place.

In the first-page case, UpgradeAccountActivity creates an UpgradeAccountPresenter with the fragment plus three things from Injection: provideSchedulerProvider, provideAlipayRepository and provideUserRepository(this). The project is consolidating this wiring into RepositoryProvider, which probably also makes Injection obsolete or removes it. So this activity has to switch to getSchedulerProvider, createAlipayProEditionPayRepository and createPropertiesRepository(this), and its import has to change to match. The PAGE_SECOND case builds nothing and stays as it is.

The presenter constructor's parameter types are the main thing to check. If the pro-edition pay repository and the properties repository are not the same types as the old Alipay and user repositories, UpgradeAccountPresenter's signature probably changes in step. Its callers and tests would need updating too. Passing the activity as the context for the properties repository matches the old user-repository call. A test should pin down that the first page still builds a presenter attached to the fragment with working repositories.